The snapshot enable call reports success even when it fails. If the parameters are rejected, or an exception is thrown while enabling, the caller still gets success true and only the message shows the error. The disable call already reports success false in the same situations. Enable should do the same, so callers can trust the flag without parsing the message.

In enableSnapShot, a failed FrmApiParamHandler.checkParam only puts the "参数错误。" message into the result and returns. The catch block logs the throwable, cuts ThrowableHelper.toString(t) to its first 200 characters and stores that as the message. Neither path touches "success". The existing test expects success true next to the parameter-error message, so the map probably starts out with success true. disableSnapShot already puts success false on both of its failure paths. Its comment even calls out the difference from enableSnapShot.

The fix is to put success false on both enable failure paths, matching disable. I don't want to change the shape of the result or throw instead, because callers already read the map. The 200-character cut stays as it is. I'll update the comments in both methods so they describe the matching behaviour. The test should expect success false together with the parameter-error message when the business book is missing. It should also expect success false when a bad bizOrgId such as a string makes the enable call throw. The success paths should still report true.